The test methods in JobsTest carry numbered prefixes (job01_ through job17_) in front of otherwise descriptive names. The numbers imply the tests must run in a set order and that each depends on the one before, which they should not. They also make adding, removing or regrouping a test awkward, since the sequence then has gaps or needs renumbering. Each test's name should just state the behaviour it checks, so the suite reads as independent checks and failure reports are easier to scan. What the tests do must not change.

JobsTest holds seventeen @Test methods, each named jobNN_ plus a phrase describing the behaviour: startReachesTitle, newGameDealsEachModeFromItsSeed, undoTakesBackTheLastStep, debugShortcutsInADebuggableBuild and so on. The descriptive part already says everything a reader needs. The numeric prefix adds only an apparent order, from reaching the title screen through to records, pause and resume, and debug shortcuts.

That apparent order is the problem. A numbered name suggests the test relies on state left by the previous one, or that the runner sorts by name. Reading the bodies, each test sets up its own world. Most begin with p.start(), and the ones that check stored statistics, titleStatisticsReadSettings and deleteRecords, first write the prefs they need through prefs().edit() and only then start. Even recordsAreReadAgainByTheNextStart, whose name talks about "the next start", starts its own game with p.newGame(NORMAL, 15) and seems to do the restart within the same method. So the numbering carries no real dependency, and keeping it misleads readers and invites a later test that really does lean on order.

I could renumber, keep the prefixes and accept gaps, or group tests by nested classes. Renumbering just moves the maintenance cost. Nested classes are a larger restructuring than this needs. Simply dropping the prefix and keeping the existing descriptive suffix is the smallest change that removes the false signal. The suffixes are already distinct from one another, so no two methods collide after the rename. I keep the camel-case form the suffixes already use so the style stays consistent. I do not touch the bodies, the annotations or the throws clauses. The one method that declares InterruptedException keeps it.

One thing I still need to look at is the class header. If it carries something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), the run order changes from the numbered sequence to alphabetical order of the new names. For example, backKeyReturnsToTitleThenExits would then run first. That is harmless only if the tests are truly independent, which the bodies suggest but shared static state, Robolectric's per-test application, or SharedPreferences persisting between tests could still undermine. If such an annotation exists, I will probably remove it too, or at least confirm the suite passes in a different order. Robolectric normally resets the application between tests, which is what would make the prefs writes in each test sufficient. I should confirm that rather than assume it.

Apart from the header, I should search for any place that names these methods as strings, such as a run configuration, a Gradle test filter, or documentation that lists "job07" and the like. Renaming silently breaks those. As far as code goes, nothing else is meant to change with this, but non-code references still need a look.

As for what must hold afterwards: the suite should report the same seventeen tests, under the new names, with the same outcomes as before. Running it once in the default order, and once with tests run individually or in shuffled order, pins down that none of them ever depended on the numbering. The individual runs would be, say, a single-method run of recordsAreReadAgainByTheNextStart and of deleteRecords, which touch persisted records. If any fails in isolation, that is a hidden dependency to fix in the test's own setup, not a reason to bring the numbers back.